The app's screen tests break depending on the day and hour they run. They assume fixed dates such as December 2026, and they use the test machine's clock instead of the centre's. The class-start test only passes when Ravi happens to have a class at that moment. The tests should pass on any day, at any hour and in any time zone, because a suite that fails on the calendar hides real failures.

ServerScreenTest is the shared base for the screen tests. It starts the in-process backend, restarts it on the same port, and hands out a session. Nothing in it controls the timetable. The teacher "Start class" job probably needs a class on today's day around the current time. So its start-class test passes only when one of Ravi's classes happens to be running. I am adding a static helper, ravisClassStartsNow. It clears the Day of Ravi's (T1) other timetable rows for today, then moves TT3 onto today, starting at the current minute on the centre's zone (server.Store.zone()) and ending an hour later. I could instead change the seed or fake the server's clock, but the tests already reach into backend.db directly, so editing rows is simpler and stays local to one test.

There is an edge case near the centre's midnight. After 23:58 the day could turn before the class starts, so I sleep past LocalTime.MAX plus a second first. Other tests must also stop using LocalDate.now() and hard-coded seed dates. They should read the zone-aware date, or the seeded rows themselves: the SE5 date, the WS1 CreatedAt, and the INV6 month through monthLabel.